The ItemGroup methods that forward input and turn events to the active items carry misleading names. setPower and setMode actually relay key releases and key presses, and fireCurrent only deactivates the current item. Rename them so callers read what really happens, with no change in behaviour.

Right now ItemGroup.setPower(value) loops over activeItems and calls handleKey on each. AntGameCanvas calls it with the key code in its key-release path. setMode does the same with onKeyPressed from the key-press path. fireCurrent only calls deactivate on activeItems[activeIndex]. At the turn switch, the canvas calls it on the team whose turn is starting, just before advance(). None of these names match the behaviour, and Worm.handleKey is really the key-release handler. I'll rename the methods to keyReleased, keyPressed and deactivateCurrent. On the item side, handleKey becomes onKeyReleased, to pair with the existing onKeyPressed.

Renaming is better than splitting or re-routing logic because behaviour must stay exactly the same, and only the names mislead. This has to change together with Worm, its subclass AntBrain (whose override is empty), the three call sites in AntGameCanvas, and the Worm comment that names handleKey. Any other callers or overrides probably need a search. A test should check that a key release still reaches every active item's release handler and that the turn switch still deactivates the current item.